In mergeDynamicObject, the first parameter is named `base`, but it is really the incoming bill. It may hold only some fields and unsaved edits, and it is merged into the reloaded bill. The name makes readers think it is the merge target. It should read as what it is.

Right now mergeDynamicObject(base, reloaded) returns `base` when `reloaded` is null. Otherwise it calls copy(base, reloaded) if `base` is non-null and returns `reloaded`. So the record that survives and gets returned is the reloaded one, and the first argument only supplies values. Calling that argument `base` suggests the opposite, that it is the foundation being built on. Someone reading a call site could easily mistake which object wins. The javadoc already says it is the passed-in bill, so the name should match that: `passed`.

This is a pure rename of a parameter, so behaviour stays the same. Both null branches and the copy direction are untouched. Callers pass by position, so they need no change, and the @param tag gets renamed with it. This goes along with other naming cleanups, such as checkBillContentLink2 becoming collectExeRelations and the untyped `o` in findDecisionExecutor being replaced by a typed `executor`. No new test is needed. Any existing test should keep confirming that reloaded == null returns the passed object and that otherwise the reloaded instance is returned.